The start screen no longer fits the rest of the app. The splash screen now signs in, loads the partner config and reports errors through the app's own readable SDK callbacks and types. The start screen still uses a different set of opaque callback and builder names for the same work: checking sign-in, starting the VPN session, fetching the config and showing error dialogs. Its share text also takes the app name from another module's resources. The start screen should build against the same SDK surface as the splash screen, with its behaviour unchanged.

StartActivity does four things with the VPN SDK and the UI. It asks the SDK whether the user is logged in. If so, it starts a hydra session with a reason, a transport fallback list, a virtual location and a location taken from `language`, and a bypass rule for the facebook.com and wtfismyip.com patterns. In loadConfig it fetches the partner config and stores the result in the "whatsapp_pref" preferences. On failure it shows "Network Error" dialogs. Every one of these goes through types and methods whose names are unclear: `a_2` for the config, `e.b.l.n.b_2` with `a(o)` and `b(...)` for results, `w6.a().b().a(...)` to start the session, single-letter builder calls on `SessionConfig.b_2`, and `b.b.k.a_2.a_3` with `j`, `f`, `g`, `a` for the dialog.

The rest of the app has moved to a named surface. DCS_SplashActivity imports ConfigManager, ConfigResponse, ResultCallback and VpnError from `app.partner` and `app.vpn`. It calls `fetchServers` and implements `success` and `failure`. The application class now holds an `SdkComponent sdk`, exposes it through `Companion.getSdk()`, and gives the AuthApi through `getRepository()`. The start screen has to use the same names, or it is the one screen still tied to the old ones.

I keep the same chain and only rename its links. Sign-in goes through `getSdk().getAuthApi().fetchLoggedIn` with a `ResultCallback<Boolean>`. The session is built with `SessionConfig.Builder` and its `withReason`, `withTransportFallback`, `withVirtualLocation`, `withLocation`, `withTransport`, `addRule(TrafficRule.Builder.bypass().fromDomains(patterns))` and `build()`. It starts through `getSdk().getService().start` with a `VoidCallback` whose `complete` and `error` take the places of the old `a` and `b(o)`. The config becomes `ConfigManager.getInstance()`, which gives an anonymous sign-in, and `fetchServers` returns a `ConfigResponse`.

I could call `getRepository()` for the auth calls, as the splash screen does. Going through `Companion.getSdk()` keeps the existing call sites in this file and reaches the same AuthApi. Starting the session also needs the service, which only the SDK component gives. The dialogs become `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`, matching the splash screen. The share intent should use the app's own `R.string.app_name` rather than `com.anchorfree.pingtool.R`.

The behaviour at each branch must stay the same. A sign-in failure and a session-start error both dismiss the progress dialog and do nothing else. A config failure shows the "Network Error...!!" dialog, and its OK button runs `onCancelClicked`. `showErrorDialog` still exits through `dismissAndExit`. The error message shown still comes from the error's `getMessage()`, which VpnError keeps as an Exception. One thing still needs a look: whether `sdk` on the application class is set before this screen runs, since `getSdk()` just returns `instance.sdk`. The same applies to the names in the `SessionConfig` and `TrafficRule` imports further up, which must match the builder API I now call.

A test should check that the activity compiles against the new interfaces. It should also pin the routing. A logged-in `true` must lead to a `start` call whose config carries transport "hydra", reason "m_ui" and the bypass rule with both patterns. A `failure` from `fetchLoggedIn` or an `error` from `start` must dismiss the progress dialog. A `fetchServers` failure must show a dialog with the error's message, and the share text must contain the app's own name.